JobScheduler declares its injected dependencies through short, meaningless type names: a job queue, an event bus and a lazily created notification manager. Readers cannot tell which library each field belongs to. These fields should carry the real framework types, matching the injector and the app component contract, so that the wiring is readable and type-checks consistently.

Today JobScheduler injects jobQueue as g_2, eventBus as d_2 and notificationManager as Lazy<m_2>, imported from d.f.a.a, d.g.a and androidx.core.app. Those names say nothing about what the objects are. How the class uses them shows their role: jobQueue holds queued jobs, eventBus gets dereferenced for registration right after injection, and the notification manager is wrapped in Lazy so it is only created on first get(). I am retyping them to JobManager from com.path.android.jobqueue, Bus from com.squareup.otto and NotificationManagerCompat. Field names, the Lazy wrapper and the injection order stay as they are.

This cannot be done in JobScheduler alone. Dagger injects these fields through JobSchedulerFactory, so its provider fields, constructor and create() need the same types. AppComponent exposes getJobManager(), getEventBus() and getNotificationManager(), and AppComponent2 holds providers for the job manager and event bus. All of these have to move together or nothing compiles. Other call sites probably still need a look. A compile of the graph, plus a check that injection hands JobScheduler the same shared JobManager and Bus the component provides, would pin this down.